Our Robolectric tests wait for asynchronous results by borrowing a polling helper from another test class (GoodsDetailActivityTest.waitFor, and a separate Tiku.waitFor in the tiku tests). That couples unrelated tests together. We want one shared waiting helper that every test can use on its own terms.

Right now ConfirmOrderActivityTest waits for its order to appear by calling GoodsDetailActivityTest.waitFor. It waits until ordersOf("13900000003") has size 1. Several other shop-mall tests, MyOrderActivityTest and StoreFragmentTest do the same. StoreFragmentTest even imports the GoodsDetailActivityTest class just for this. The tiku tests statically import a second copy, Tiku.waitFor. So a test class is acting as a utility library. Renaming or restructuring GoodsDetailActivityTest would break tests that have nothing to do with goods detail.

I'll put the helper in a Wait class in the base com.pelvavex.android.pelvavex package, with an until(condition) method. Each caller switches to Wait.until and drops the old import. The condition lambdas stay exactly as they are, so the test semantics don't change. The new helper should keep whatever polling and timeout behaviour waitFor has today, which I still need to check. The old waitFor copies can probably go once nothing references them. Running the existing tests is the check: they should pass unchanged.